Deleting a remote working plan from the plan list no longer builds against the current plans view model and API service. The delete click handler still uses the old accessors and the old delete call. Bring the handler in line with what those classes expose now, so that deleting a plan again removes it from the list and sends the delete request to the server.

The delete branch in ClickListener does three things. It takes the plan out of the view model's list through getPlanList(), reposts that list with postValue, and drops the plan from the adapter's plans. It then builds the delete request from requestModel, using getCompositeDisposable(), success, errorMessage, apiService and deleteRemoteWorkingPlan, with the token and meta.id!!. RemoteWorkingPlansViewModel now exposes planList as a lazy MutableLiveData property and apiService as a public val. Since Kotlin properties are read directly here, I use planList rather than a getter, and the same for compositeDisposable. The success LiveData is probably named successMessage now, and the endpoint deleteRemoteWorkAppointment. I should check those names against the request model and the IkonApi interface before relying on them.

I am only renaming call sites. I am not adding wrapper methods back to the view model, because other callers probably already use the property names. The order of operations, the header arguments, the schedulers and the disposal through the composite all stay the same. A test should pin down two things: a deleted plan disappears from planList, and the delete endpoint is called with the plan's id and a "Bearer" token header.